When files are dragged from a file manager onto the player's windows and panels, the drop is accepted as a move. It should be a copy, since the player only reads the files and must not prompt the source to remove them. A drop whose file list cannot be read should also be reported to the drag source as failed, not as a success.

In this panel's drop handler, a javaFileListFlavor drop is accepted with ACTION_MOVE before getTransferData is called. Afterwards dropComplete(true) is signalled unconditionally, even when getTransferData threw IOException, the error dialog appeared, and fileList stayed null. A move tells the drag source it may delete the originals, which is wrong for a player that only opens the files. Reporting success when nothing was read is misleading. So I accept with ACTION_COPY and report dropComplete(fileList != null).

The order stays as it is: acceptDrop still comes before getTransferData, and completion is still signalled before the recent-files menu and media handling run. The other drop targets share this pattern and need the same fix. They include the root frame, the skin, the status bar, the root panel and the settings panels. A test should drop a file list and check that the accepted action is a copy. It should also force getTransferData to throw and check that the drop is reported as failed and no files are opened.